Removing an object from the stage doesn't drop it from the stage's list, so a removed object lingers and is destroyed again at teardown. Also, opening a second browser window quickly can alter the first request's window. Both should behave independently and correctly.

Today `remove` only calls `wtstage.removeObject(object.group)`. `stageObjects` keeps the reference, so the teardown loop later calls `destroy()` on objects that are already gone. I'll make `remove` also do `removeElement(object)`. `StageObject.destroy` probably goes through `remove`, so the teardown loop can no longer call `removeElementAt(0)` itself, or it would drop a second, live object. The loop now relies on each `destroy` shrinking the list. That needs a check: if any `destroy` path skips removal, the `while` never ends. `Action` gets the same pattern, where `destroy` unregisters itself and `destroyAll` only steps its index back. A test should remove an object, tear down, and check it is destroyed exactly once, with no hang.

The window opening goes through one shared `WindowOpener` field. A second call probably overwrites the first call's url, name or options before that window is handled. A fresh opener per call keeps each request separate, and I'll drop the field.